Callers that need the device's audio files have no single place in MediaUrlUtils to request them, and the result of the last audio scan is not kept there. An asynchronous way to get the audio list through a callback is wanted, so that screens such as the audio list can load audio consistently with videos.

MediaUrlUtils already holds static lists such as cachedItems, mediaItems and selectedItems, and it has a loader for videos that keeps them in mediaItems and passes them to a listener. Audio has no matching entry point. The AudioFragment is probably moving off its direct imports of DispatchTask, DeviceListListener and MediaCache, so that work needs a home here. I'll add a static cachedAudios list, documented as the audio items found by the last scan, and a loadAudios method. It takes a Kotlin Function1 callback and runs a DispatchTask of kind 4, adapting the callback to DeviceListListener through a method reference.

I'm reusing DispatchTask rather than writing a second MediaStore query next to the video loader. I expect kind 4 to reuse cachedAudios below Android 11, but I still need to check that in DispatchTask, along with where cachedAudios actually gets filled. The adapter cast needs DeviceListListener to be a single-method interface whose parameter matches List<MediaItem>, so I'll confirm that too. A test should cover two things. First, the callback receives the audio list. Second, a repeat call below Android 11 returns the cached list instead of scanning again.